Multi-line text fields render wrongly. Each line after the first drifts further down than it should, with gaps that grow line by line. Text that overflows the field's height is also never cut off. Lines should sit exactly one font size apart, including across blank lines, and stop at the field's bottom edge.

The loop in the appearance code starts `offset` at zero and lowers it by `font.getSizePoints()` for each line. It then calls `moveText(appearance, 0, offset)` with that running total. `moveText` is probably a relative move from the start of the previous line, which would explain the output. Passing the cumulative value makes the second line drop one size, the third drop two more, and so on. So the spacing keeps widening. The height guard `!(offset > getRect().getHeight())` never trips either, because `offset` is never positive.

I will track `last`, the offset of the most recently drawn line, and pass `offset - last`. This keeps the existing skip-but-advance behaviour for lines where `hasText` is false. Blank lines are folded into the next real line's move, so they still take up space. Keeping one `last` variable is simpler than restructuring the loop. The guard compares `-offset` against the height instead. Tests should check three lines spaced one size apart, a blank middle line leaving a two-size gap, and text taller than the rect being truncated.